Every fragment that extends SomaActionbarBaseFragment hardcodes its own page index as a bare number in getFragmentIndex (CallDetailActivity returns 4). That makes collisions and mismatched indexes hard to spot. Each fragment should report its index through a single shared, named definition.

Right now CallDetailActivity.getFragmentIndex returns the literal 4. Its siblings do the same thing with other numbers: 7 for account settings, 12 for the settings main page, 38 for coin top-up, 100 for multi-search. Nothing ties these numbers together. Callers such as the notifications row in SettingMainFragment have to match them by hand, and an old comment there explaining which number meant what is the only documentation. I'll have CallDetailActivity return SomaFragmentPageUtil.FRAGMENT_CALLDETAIL from the tab package, and make the same swap in the other fragments. That puts every index in one place that can be checked.

The constant must keep the value 4. Otherwise any code that switches on or stores the index would send users to the wrong page. That is the main thing to guard. A test should check that each fragment's getFragmentIndex still returns its old number, and that no two constants share a value. Any call sites that pass raw numbers probably need to move to the constants too.